The presenter method that loads the player's coin balance into the pay dialog has a misleading name: it reads like it fetches extra pay parameters. Its doc comment also claims failures merely add the view without a tag. The `pay` flag is named for Alipay waiting, but it really decides whether a popup is shown first. The code and comments should describe what happens.

Today the activity shows "loading..." in the amount text and calls PayPresenter.fetchPayParams(txtMoney). On success the balance goes to showBalance and on failure to showBalanceFailed, with the same TextView in both cases. The presenter's comment says it asks for "extra params" and that failure paths add v without a tag. That does not match what the activity relies on. In pay, the boolean alipayShouldWait actually makes sftcard call showCardPopup and wumingb call showCoinPopup. It has nothing to do with Alipay, and the comment's wording about hiding and dismissing the view is also wrong.

I'll rename the method to fetchCoinBalance and the flag to showPopupFirst, and rewrite both doc comments to describe the real behaviour. Keeping the old name with a better comment would still mislead callers. The renames change no behaviour. Every caller of fetchPayParams has to switch to the new name, including the placeholder and showBalanceFailed comments in this activity. Other callers probably exist and need a search. A compile of all call sites is the main check. A test could confirm that a failed fetch puts the failure text into the passed view.